Calls to Tools.myToast in MyMoneyActivity pass a bare literal 0 as the duration argument. The same pattern appears in other activities, such as collectListAct. A reader has to know that 0 means Android's short toast duration, and nothing at the call site says so. The goal is for every toast call in these screens to state its duration in a self-explanatory way. Toast behaviour should stay the same: the same icons, messages and short display time.

In MyMoneyActivity, every call to Tools.myToast ends with the integer 0. That covers the pay_toast_moneypay message in the click handler, the blank failure toast after a pay order, the "充值成功" success toast, the "充值登记!" failure toast, and the toast that shows the error string in the request error callback. The 0 is probably handed on to Android's Toast as its duration. Toast.LENGTH_SHORT has the value 0, so each toast shows for the short duration, but the literal hides that fact and invites someone to "tweak" it to 1000 or similar.

The smallest fix that keeps behaviour identical is to replace each 0 with Toast.LENGTH_SHORT. Adding a wrapper overload without a duration parameter would also remove the literal, but it would change Tools' API for every caller. Keeping the existing signature and naming the platform constant is clearer and changes nothing at runtime. I need to confirm that android.widget.Toast is imported in this activity; if it isn't, I add the import.

The same cleanup applies in collectListAct, at the toast after a store-list action and at the "请选择要夺宝的商品" warning. Other activities in the project probably use the same idiom, and a project-wide search for myToast calls with a trailing 0 is worth running. There is little to test, because the constant value is unchanged. A quick manual check that these toasts still show briefly, with the right icons and text, is enough. If Tools.myToast maps its duration argument in some unusual way, that needs a look, but since LENGTH_SHORT equals 0 the behaviour cannot change.